The BNOTE290 group class, like several sibling group classes, refers to shared cache entries by descriptive names: connection and account-lookup types, argument type arrays, the empty action list, the default account and the field keys. Those names do not line up with what the shared cache exposes, and each group uses its own variant for the same entry. The result is code that does not build and cannot be kept consistent. Every reference should point at the cache's real entry for the same value, with the group's runtime behaviour left exactly as it is.

Right now the group builds its event handler, restrictions and sub-fields from constants reached through Cache.PageFieldKeys and Cache.AccountDefaults. The handler calls BKFieldConnectToRowManager with a return type and an argument-type array. Several restrictions call GetAccountsOnRowManager, and two fields read a saldo through an external function with its own argument-type array. Every "else do nothing" branch builds an ActionList from a shared empty action array. Attributes 167 and 177 start as a one-element list holding a default account, and the three sub-fields get their field keys from the cache.

The trouble is the naming. Names like connectToRowManagerType, connectToRowManagerArgs, getAccountsType, saldoArgs, emptyActions, defaultAccount and currencyField1/2 are probably not what the cache declares. The sibling groups already disagree among themselves for the same entries: BNOTE226 uses argTypes, BNODK12B uses extFunArgTypes170, and BNOTE270 uses typeBkConnect. The cache seems to key its members by kind and index, for example tupleType169, typeArr170, exprArr18, listType6 and typeArr185. Some values also live in Cache.FieldTable rather than PageFieldKeys.

I could add the descriptive names to the cache as aliases, but that means one alias per spelling each group happens to use. The aliases would multiply, and the divergence would stay hidden rather than go away. Pointing every group at the single canonical entry is simpler and makes the groups match. So I'll map each reference one to one. The connect call's return type becomes tupleType169, and its argument array becomes typeArr170. GetAccountsOnRowManager keeps using the same argument array as before, now typeArr170, and its return type becomes listType6. The saldo argument array becomes typeArr185, and the empty action list becomes exprArr18. The default account now comes from Cache.FieldTable.guidF62E50781. The sub-field keys become PageFieldKeys.fieldKey143 and fieldKey29, except the second currency field, whose key sits in Cache.FieldTable as codeF638.

The mapping is where mistakes can happen. Before, connectToRowManagerArgs served both the connect call and the account lookup. I have to keep a single shared array for both rather than guess at two. Otherwise the connect call, which passes a list and a boolean, and the account lookup, which passes a list and an integer, would quietly pick up different argument types. Likewise, the two currency fields took different keys before, so they still need distinct ones. I also need to check that codeF638 really is the key for the second currency field and not a similarly named code entry. None of the structure changes: attribute indices, the 162/172/182 offsets, the observers and the true/false flags on ActionAssign stay as they are.

The other groups that use the old names need the same treatment in the same pass: BNOTE226, BNODK12B, BNOTE270, and probably more. Otherwise the build stays broken wherever an old name survives. I should search the whole project for each retired name, including the per-file variants, and confirm that none remain.

For testing, the first gate is that everything compiles against the cache. Beyond that, a test should build this group and check that the values are unchanged. Attributes 167 and 177 should start as a one-element list holding the same default account. The button handler should invoke BKFieldConnectToRowManager with the same declared types. Both currency sub-fields and the button should get their expected keys. A lock/unlock and refresh round trip on attributes 163–171 should give the same saldo and negation as before.